On the DIY designs list, tapping a design does nothing useful outside of selection. It should open the design's preview. In delete mode, the delete button should show how many designs are selected and become disabled when none are. Today the screen is never told of a tap.

Right now the adapter's click handling flips `isSelected` on the tapped `SourceBrief` and calls `notifyItemChanged` only when `selectionMode` is on. Nothing outside the adapter hears about the tap, so the DIY screen cannot open a preview or update its delete button. I'll add a nullable `selectionCallback` of type `listener.OnItemClickListener`. It gets `onItemClicked(position)` on every tap, in either mode, and fires after the selection flip so the listener reads the new state. I'll also add a `clickListener` alias for callers that use that name. The screen needs to toggle delete mode from outside, so I'll add a setter for `selectionMode`. It gets `@JvmName("changeSelectionMode")`, probably to avoid a JVM signature clash with the property's own accessor in `BaseItemAdapter`; that still needs a look. The `WidgetListItem` call moves to its one-argument form, which probably follows a constructor change elsewhere.

A test should check three things. In selection mode, a tap toggles the item and then calls the callback with the right position. Outside selection mode, the callback still fires while nothing is toggled. With no callback set, a tap is harmless.